In the face camera preview screen, the face-detected and face-not-detected branches decide whether to show the face alert by comparing the instruction view's top sheet state against a bare literal 3. The comment calls it an "instruction code", which is misleading. Readers can't tell what state is meant. Make the condition clearly express "the instructions sheet is expanded" without changing behavior.

In CameraPreviewSessionFragment, both the face-detected and the face-not-detected branches skip tinting and showing faceNotDetectedAlert when instructionView.topSheetState equals 3. The comment above the first check calls 3 an "instruction code", but the value is really a sheet state from TopSheetBehavior in the instructions UI utils package. The magic number hides the intent. It also silently breaks if the behavior's state constants are ever renumbered. I'll compare against TopSheetBehavior.STATE_EXPANDED by name and add the import. I'm assuming that constant is 3, which matches the expanded state in the usual sheet-behavior convention, but I should confirm it in the TopSheetBehavior source before relying on it, so behavior stays identical. The misleading comment gets reworded to say the alert stays hidden while the instructions sheet is expanded.

The same literal appears in two places, and both should use the constant so they can't drift apart. I considered a helper property like isInstructionSheetExpanded, but two call sites don't really justify it, and the named constant already reads clearly. Other code that compares topSheetState to raw numbers probably deserves the same treatment and is worth a search. A test could set the sheet to expanded and check that the alert isn't updated on face detection, then collapse it and check that it is.